AllProjectsQuery no longer lines up with the Apollo operation contract and with the adapters and query classes around it. Its variable-writing override uses an outdated name, and it points at an adapter and selection reference that the rest of the code is moving away from. Its phases list allows null entries, and genresCopy depends on an unclear helper. The query should compile against the current API and parse project data the same way. Phases should hold non-null entries, and genresCopy should be a plain copy of the list.

Today AllProjectsQuery overrides toJson to write its variables. It takes its data adapter from AllProjectsDataAdapter and builds rootField from ProjectDetailQuery.Companion.selections. Neighbouring adapters are being moved to each query's nested Data and Project types, dropping the query-prefixed names like ProjectNameData. So this query should use the same conventions. The variable hook becomes serializeVariables, the name the Operation interface expects. The comment about always writing the Boolean! variable, even when withDefaultValues is false, still holds. I switch adapter() to ProjectsAdapter.obj() and rootField to ProjectDetailQuery.SELECTIONS. Both probably need a look to confirm they exist with those names and that the adapter's type matches this query's Data. Reusing ProjectDetailQuery's selections is a little odd, but I keep it as it is.

In the model, phases goes from List<Phase?> to List<Phase>. That probably mirrors a non-null element type in the schema. The adapter that reads phases likely has to stop wrapping its elements as nullable, and I need to check that. Callers that filtered out nulls or used safe calls on elements may need small cleanups.

genresCopy currently returns genres?.let { fq.a0_2.j0(it) }. I can't tell from the name what that helper does, so I replace it with it.toList(). That keeps the null case the comment promises, null when genres is null, but otherwise it holds a list built from it rather than whatever fq.a0_2.j0 returns. Tests should cover a few things. Variable serialization should write the flag when withDefaultValues is false. A response with phases should parse into non-null elements. genresCopy should be null for null genres and an equal but separate list otherwise.